Several physics cases behave wrongly. A plank landing off-centre on a point turns only about a quarter as fast as a rectangle of its size should. A box that only slides never settles in composite mode. A world with no ground body fails before any boxes meet. A ball stepped along with a shot sinks through the body it lands on instead of stopping on top. In the polygon sweep, two edges that sit at the same position are not paired. Each of these should behave as the physics implies, and the test suite should cover every case so they stay fixed.

The plank case points at `Cuboid`. When it can rotate, it computes `bounce`, the moment of inertia, as 0.3333333333 times the mass times the sum of the squared extents in `cache`, and `spin` is the inverse. A solid rectangle should use one twelfth of that. Since the wanted ratio is stated in terms of 100 and 10, `cache` probably holds full widths, so the coefficient should be 0.0833333333 in both the explicit-density branch and the default-density branch. With the larger inertia, an off-centre impulse turns the plank far too slowly. The test drops a 100 by 10 plank so that it touches a jelly apex 40 units left of its centre. On the first step that gives it angular speed, it checks that speed divided by the change in linear velocity is close to 40·12/10100. Because it compares a ratio, it does not depend on the exact impulse.

The ball case probably has two causes, and I need to check both. In `ContactsManager`, the loop over a complex body's parts swaps `body` and `other` whenever `body.type == 1`. That overwrites `body` for every later part of the loop, so those parts get paired against the wrong body. I will do the swap in a local and leave `body` alone. Separately, `WorldStepper` hands `contactsBase` to `prepareContacts` as the frame size, not the current `ContactsManager.contactCount`. That probably drops or miscounts contacts found in that step, which matters when a shot steps the ball outside the normal flow. The test calls `world.attack` ten times with a ball above the tower. It records the deepest y and expects it within 1 unit of the tower top minus the radius, with no error in `GameScreen.lastError`.

For the sliding box, `SegmentTable` counts a body toward its pair counts only when both `spin` and `thrust` are nonzero. A body that can move but cannot rotate has `spin` at zero, so it is left out and never gets a contact slot in composite mode. Using "or" instead counts any body that is dynamic in either sense. The three type branches share this pattern, so all three need the same change.

For the empty world, `TableBuilder` indexes `buckets[1].bodies[0]` without a check. With no ground body that array is probably null, so I will guard the `refineAll` call. The test builds a `BattleField` directly, uses a static box as the floor, and expects the falling box to touch it and rest at the right height.

For the sweep, when `IntSetLists` removes the head of `positives`, it does not record the value in `negatives`, unlike the other removal path probably does. As a result, an edge ending exactly where another starts is never reported as meeting it. I will push the value onto `negatives` there. The test calls `CollisionSolver.clipPolygons` on two adjacent squares and expects a pair matching edge 1 of the left square with edge 3 of the right, the two edges on x = 10.